The two location manager implementations have confusing names. The platform-based one used on Amazon devices is called `app.LocationChecker`, which clashes with the separate callback class of the same name. The Play services one is called `PlayServicesLocationManager`. They should be renamed so each name says which devices it serves, and the init callback should still pick the right one by manufacturer.

Today `ManagerInitCallback` gets or creates the singleton `LocationChecker.instance`. If `Build.MANUFACTURER` matches "AMAZON" ignoring case, it builds `app.LocationChecker`, the platform LocationManager version. Otherwise it builds `app.PlayServicesLocationManager`. Both are written with full package names, because the simple name `LocationChecker` already means the local callback class. That clash is the real problem. Two unrelated classes share one name, and the old comment has to explain which is which in brackets.

Once the classes are called `AmazonLocationManager` and `DefaultLocationManager`, I can import them normally and shorten the comment. The selection logic itself stays the same. The renamed files also pick up new imports, for example `AppState` replacing `TVEApplication` in the default manager. Those changes belong to their own files. Any other references to the old class names in the project still need a look. A test should check that an Amazon manufacturer string in any case gets `AmazonLocationManager`, and that every other device gets `DefaultLocationManager`.